When one of the ventilator settings panels (leak, mask, wet or delay list) is closed, it vanishes at once instead of animating shut. Worse, the panel's transition can be left at its fully open state even though it is hidden. The next close request then picks that same panel again instead of the one that is actually open. Closing should play the slide-back animation first and only then hide the panel, so the screen looks right and later close requests target the correct panel.

In `motionGone` I check each panel's `motion.progress` for exactly 1f, close at most one panel, and then call `post()`. For that panel I launch `transitionToStart()` in one coroutine and set the root to `View.GONE` in a second coroutine launched right after. Nothing orders those two jobs against the animation, so the root is hidden almost immediately. A MotionLayout that is hidden stops stepping its transition, so the progress stays at 1. On the next call `motionGone` still thinks that panel is open, closes it again, and never reaches an `else if` for a panel that really is open.

The fix is to keep the panel visible until its closing transition has actually reached the start, and only then hide it. I'll make the hiding coroutine poll `motion.progress` with `delay(16)` while it is greater than 0f, then set `GONE`. That needs the `kotlinx.coroutines.delay` import. A `TransitionListener` would also work, but I'd have to attach it and remove it per panel, and it could collide with listeners set elsewhere that I'd still need to check. The polling loop stays local to this one function, and `lifecycleScope` cancels it if the activity goes away. I'll also extend the comment to explain why hiding has to wait.

Edge cases: the loop assumes the progress really reaches 0f. If `transitionToStart()` were interrupted, for example by reopening the panel, the loop keeps waiting and the panel stays visible, which is the right outcome. `post()` still runs immediately, so the switches and unbind button are re-enabled as before. A test should pin down three things: the panel stays visible while animating, it becomes `GONE` once progress is 0, and a second `motionGone` call closes a different open panel rather than the previous one.